The multiplication quiz has several faults. The two wrong answers above the product can show the same number, because both offsets can come out as 5. After the timer runs out, the options can still be tapped. The total passed to the score screen is wrong: the first answer resets it to 1, and questions shown after an interstitial closes are never counted. The rewarded video only ever loads once, so later rewarded slots show nothing. The countdown and sound player also outlive the screen. All options should be distinct and timeouts final. Totals must be accurate, rewarded ads must reappear, and resources must be released on exit.

Right now offsetOne comes from minLow..maxLow (1..5) and offsetTwo from minHigh..maxHigh (5..10), and both wrong options are the correct product plus an offset. When both draws land on 5, optionSumOne and optionSumTwo are equal and the screen shows a duplicate. The cleanest fix is to make the ranges disjoint by raising minHigh to 6. The formula nextInt((max - min) + 1) + min then gives 6..10. I could instead redraw offsetTwo until it differs, but a loop like that hides the intent. The sibling screens probably use the same 1..5 and 5..10 pattern, so they need the same bump to stay consistent. The comment example also needs correcting: for 3 × 4 = 12, the second range becomes 18..22, not 17..22.

In the Hard countdown, onFinish calls markRightOption and writes "Timeout", but leaves every option clickable. That lets a user read the highlighted answer and then tap it for credit. I'll disable the options there with setOptionsEnabled(false). The edge case is re-enabling: the next question's setup has to turn the options back on. I still need to confirm that the setup methods do this, or the quiz locks up after the first timeout. The timer also keeps running after an answer, since answering only hides timerView. onFinish can therefore still fire after the user has answered. Disabling the options at that point does no harm because that question is already done.

The counting bug is in onClick. Each option case sets totalCount = 1 when selectedCount first reaches 1. If the user presses Next a few times before ever tapping an option, those increments are wiped out. Changing all four cases to totalCount++ keeps the intent, which is that the question on screen counts once, without discarding earlier Next presses.

The interstitial that appears on every 12th Next press has an onAdClosed handler that sets up yet another question for the current level. That question never adds to totalCount, so the score screen undercounts. Incrementing totalCount in that handler, before it sets up the extra question, keeps the total in step with the questions the user actually sees.

For rewarded video, every 10th Next press installs a new RewardedVideoAdListener that shows the ad once it reports loaded. However, loadRewardedAd is only called from onCreate, so after the first video the listener waits for a load that never comes. Calling loadRewardedAd right after setting the listener in that branch fixes this, and the comment on loadRewardedAd should say it runs at creation and on every 10th question. I'll leave the listener-replacement structure alone; it works once a load is actually requested.

Finally, I'll add an onDestroy that calls super and then cancels countDownTimer and releases mediaPlayer, with null checks on both because Easy levels may never create a timer. Tests should pin down five things. First, over many generated questions the two upper options always differ. Second, after onFinish the four options report disabled. Third, pressing Next before the first answer and then answering leaves totalCount at the sum of both actions rather than 1. Fourth, closing the interstitial raises totalCount by one. Fifth, a 10th Next press triggers a rewarded load request.